The callback methods that receive a server response as a string name that parameter `constructData`. This is misleading, because the value is raw JSON text that is immediately handed to `JsonUtil.fromJson`. It affects the payment-creation callback (`jsonToSerializable`, `jsonToFailSerializable`, `checkVerify3DSecure`) and the card-list callback (`onCardListResult`, `onResult`). The parameter should be named for what it holds, so that readers and implementers of these callbacks know what they are working with. Behavior must stay exactly the same.

In `SDKCreatePayment`, each of the three overridden methods takes a `String constructData` and passes it straight to `JsonUtil.fromJson`. `jsonToSerializable` and `checkVerify3DSecure` deserialize it into `ResCreatePayment`, and `jsonToFailSerializable` deserializes it into `BaseEncResponse`. The name suggests some assembled or built payload, but the methods only ever treat it as JSON. `CardListCallback.onCardListResult` and `onResult` follow the same pattern. I'll rename the parameter to `json` in all of these methods and update each use inside the bodies.

Java parameter names are not part of a method signature, so the `@Override` methods keep matching whatever the interface or base class declares. Callers are unaffected. The declaring interface and `PaymentCallback` probably still use the old name, and I should look at them and rename there too for consistency, although compilation doesn't depend on it. Inside these methods nothing else is called `json`, so the rename doesn't shadow anything. A field named `json` in either class would deserve a quick check. The 3D-secure check (`RtnCode == 1`, non-null `ThreeDInfo`, non-empty `ThreeDURL`) and the fail path that sets `CallbackStatus.Success` keep their logic. No new test is needed beyond the existing ones still passing, ideally parsing a sample response through each method.